The test helpers duplicate code. Finding a bottom-bar button by its SpinnerPopType mark is written out separately in several helper classes and in at least one test. Laying out a RecyclerView and tapping one of its rows is also copied in more than one place. When the bar's tagging or the layout steps change, every copy has to be fixed by hand, and the copies can drift apart. Each of these lookups and taps should exist once, in shared test support. Tests that press bar buttons or tap list rows should behave as they do now.

This helper class keeps its own button(root, barId, code), which walks the children of the bar and returns the one whose tag is a SpinnerPopType with a matching getMarkId(). The press method calls it against the decor view and throws an AssertionError naming the code and the activity's class when no button is found. The row method measures the RecyclerView at 720 wide and at most 1280 high, lays it out, idles the main looper, and taps the view holder's itemView, throwing if the holder is null. AppWalker.tapBarButton already does the same bar walk, and Pick and PunchRequestTest each carry yet another copy.

I'll make AppWalker the single owner of the bar lookup. Its tapBarButton will be split so that a lookup which returns the cell, or null, is public and takes a root view. Pick.button needs the null-returning form, and PrToolsTest searches from a fragment's view, not from an activity. So press here just forwards to tapBarButton, and button in this class goes away. PrToolsTest then has to call AppWalker directly, and PunchRequestTest's private press is dropped in favour of tapBarButton.

One detail changes: the failure message loses the activity name and reads "no button N in the bar". The lookup in tapBarButton also moves from the activity to its decor view. For row, I'll tap whatever rowView(list, n) returns. I still need to confirm that rowView does the same layout, looper idle and null check. Pick.listRow will delegate to Taps.row after its waitFor. Existing tests that press codes 15 and 23 and tap rows should still pass, and that is what pins this down.